Two behaviours of the handwriting sign dialog have no test coverage. First, when a signed revision is saved to the revision server and no server address is configured, the caller should get a failed result and a final status message saying the signature data failed to save, rather than a silent success. Second, pen size and colour chosen in the pen settings for a field should still be there when the settings are reopened, and should be persisted to preferences. Please add regression tests that pin both down so later changes cannot quietly break them.

The test class already opens the sign dialog in SIGN mode, clicks the demo button, and checks that the countersign is saved as an SVG revision: `uploads` fills with entities that have a field value and a field image. Nothing exercises what happens next, when those entities go to `iAppRevisionServer`. Nothing checks the pen settings dialog behind `pen_btn` either. Only the test file is touched, so I treat the behaviour as existing and intended, and I describe it through tests. If a test fails, the production code needs a look rather than the test being bent to fit.

For the server path I reuse the existing flow: open the dialog, click demo, click save, and wait until `uploads` is non-empty. Then I call `saveRevision` on a fresh `iAppRevisionServer(activity)` with a document id, a mark name, a field name and those uploads. I construct it with only the activity and configure no address, which is the point of the case. The callback has two channels, `onSaveRevisionState` for progress strings and `onSaveRevisionFinish` for the result list, so I collect both. The finish call probably arrives asynchronously, so I reuse `waitFor` on the saved list. Then I assert that the first entity's `isSaveIsSuc()` is false and that the last state message contains "签批数据保存失败". I check the last message, not all of them, because intermediate progress strings may legitimately differ.

For the pen settings I open the settings dialog via `pen_btn` and grab it with `ShadowDialog.getLatestDialog()`. I set the `seekset` SeekBar to 12, check the second child of the `pen_color` RadioGroup, and close with `btn_close_setting`. Reopening `pen_btn` and fetching the latest dialog again has to show progress 12 and the same checked radio id. That shows the choice is restored and the dialog is not rebuilt from defaults. I also read the "revision_setting" shared preferences and expect `opinionsign_color` to equal `Color.RED`. That ties the second radio button to the stored value, so a reordered colour list would show up here too.

One edge case: the settings dialog may reuse the same instance or create a new one, and fetching the latest dialog each time handles both. The test name talks about settings kept per field, but I only exercise the one field the dialog opens with. Checking isolation between fields would need a second field, which I leave for later.